Tests that go through the PIN log-in and then the biometric offer cannot get past the fingerprint prompt, because Robolectric has no "AndroidKeyStore" provider for the app's biometric key. The harness should supply one so these tests can check that the key gets created.

PitchHarness starts the replacement server and signs users in through the app's own token store, but it never registers a keystore provider. Under Robolectric, KeyStore.getInstance("AndroidKeyStore") probably fails, so the biometric set-up has nowhere to create its key. That matters now because BiometricCheckSucceeded is about to offer the biometric log-in once a PIN is set. The new auth test follows that path and then asks the keystore for "biometric_key".

I will register the stub provider from stubs/libs/keystore in an init block on the PitchHarness object, guarded by Security.getProvider("AndroidKeyStore") being null. The provider list is JVM-wide, so the guard stops a second registration. I prefer this to a per-test setup or anything in the application class, because production code stays untouched and every harness test gets the provider.

The init only runs once something touches PitchHarness. The new test calls PitchHarness.app() first, so that is fine. Keys probably persist across tests within the JVM, and whether the stub keeps its store per instance still needs a look.

The test should pin down:
- the prompt title
- biometricEnabled becoming true after a successful authentication
- the alias existing in the keystore
- the offer state ending at FIRST_TIME_SHOWN